The Quasalia reload button does not match the app's standard Reload button. It builds its own generic button from a raw string resource ID, custom padding and a style that is a log tag. It should render the app's shared Reload control, as the error screen does, so it looks and behaves consistently and is easier to maintain.

Right now QuasaliaReloadButtonView.Content calls AppEventLogger.instance.Button with text from NoticeUiKt.stringRes(2131953535), padding from PaddingSpec.reloadButton and a style taken from LogTag.reloadButton. Routing UI through an event-logger singleton, with a magic resource number and a log tag as the style, is hard to follow and can drift from the Reload control used elsewhere. I will replace that call with ReloadView(onClick = onClick), which is the Reload button (reload_button text) that MikkumaErrorView's error screen shows. I will not try to tidy up the generic Button call, because delegating keeps the look in one place. The imports for AppEventLogger, NoticeUiKt, PaddingSpec and LogTag then go away.

For setOnClickListener, I swap DeferredActionRunner for ListenerLambda, keeping the same arguments (lister, this, 28). Kind 28 should just call lister.onClick(this). A null listener still falls back to an empty lambda. A test should check that the view shows the Reload text, that tapping it calls the listener with the view itself, and that clearing the listener makes a tap do nothing.